The project-expense approval test (TASK-20) only checks that the expense detail screen loads and that agreeing goes through. The screen also lets the approver open the linked purchase order, and nothing tests that path. An approver needs to see what was bought before agreeing, so the test should cover it. It should tap through to the purchase order and confirm that the order total and its line items appear. Then it should carry on with the approval as it does now.

Right now projectExpenseIsApproved stubs only v4/newxtjcgetzhichusqdetail and v4/newxtjcbosscheckzcsq. It opens XiangMuZhiChuSpDetailActivity for pending item 42 and waits for "租用吊车". It checks that "王五", "东区改造" and "1500.00" are shown, then agrees and expects the row to be removed. The purchase-order link on that screen, tv_ckjhd, is never clicked. So if CkJinHuoDanDetailActivity stopped loading, or showed the total wrongly, no test would catch it. I want to extend this test rather than write a separate one, because the order is reached from the same expense screen and shares its setup.

I'll give v4/newxtjcgetjinhuodetail a reply with price_total "180000" and two ruku_info rows: 钢丝绳 (2 × 60000) and 吊带 (3 × 20000). After clicking tv_ckjhd, I'll use startedForResult(sp) to pick up the launched activity. I'll wait until "钢丝绳" appears and assert "进货合计：1800.00元" and "吊带". The total confirms the same divide-by-100 formatting that turns "150000" into "1500.00". Checking two items makes sure the list shows more than its first row. The decision step still runs on sp afterwards, so the order screen has to stay out of the way of the approval. I'm inferring that it is launched for result, and that still needs checking in the activity code. I'll update the Javadoc to mention that the purchase order opens.